The synergizeEnchantments method in Synergizing uses terse local names (nw, e, l) that make the level-raising loop hard to follow when reviewing or extending it. Rename these locals to descriptive names so the intent reads clearly. Behaviour must stay exactly the same: the same enchantments, the same raised levels, and the same isSynergized handling.

Right now synergizeEnchantments reads the stack's enchantments into old and builds a second map called nw. If the stack isn't flagged isSynergized, it loops with e and l. Any enchantment whose method_8183() is 1 keeps its current level, and every other one gets the Synergizing level added. The map is then written back with class_1890.method_8214. It works, but nw, e and l say nothing about what they hold. This is a readability change only.

I'll rename nw to raised, e to enchantment and l to current. I won't touch the loop structure, the max-level check, the flag handling or the call order. A bigger refactor, such as a stream or pulling the loop into a helper, would risk changing behaviour for no benefit. Nothing else should need changing, since these are method locals. An existing or new test should still show the same outcome: a max-level-1 enchantment stays at its level, other enchantments rise by the Synergizing level, and a second pass on an already-synergized stack changes nothing.